The status observer refers to members that the classes around it no longer expose. Radar start messages are sent through `relay.bus.service`, and status updates are read from `service.index` as `statusUpdates`. It should compile against the current classes so that start-point radar requests still go out and status changes still reach the consumer.

`StatusObserver` does two things. It sends a `StartPointRadarMessage` through `relay.bus.service.send(...)`, with errors completed via `ItemMapper(20)`. It also subscribes a `RouteUpdateConsumer` with kind 1 to `((RadarItemIndex) componentSupplier.get().service.index).statusUpdates`. The bus object now exposes its gateway as `api`. `OrderViewModel`, which implements `connection.Gateway`, has gained a `send(ProtoMessage)` that returns a `Completable`, so sending through `api` is probably the right route. On the other side, the radar index is reached through `service.handler`; the first block already casts `service.handler` to `RadarItemIndex`. Its stream for this purpose is `disposals`.

I'm choosing to point both references at the new members rather than adding aliases, because the first block already uses `service.handler` and only this consumer needs them. Two things still need checking. First, that `disposals` emits the values `RouteUpdateConsumer` kind 1 expects. Second, that `api.send` completes rather than erroring when a request goes unanswered. A test should confirm that a start request completes `sent` and that an emission on `disposals` reaches the consumer.